The blood-sugar trend test's landscape chart step only calls performClick on the meal-time selector. That passes even if the selector is hidden, has zero size, or shows no image or label. The test should prove the selector looks right and opens the chooser when a finger taps it.

Today BsTreadTest opens BsTreadLandscape, checks that the chart has ink, then calls performClick on R.id.ll_seleLay and expects the next started activity to be the type chooser. performClick skips layout, visibility and hit-testing, so a collapsed or invisible selector would still pass. I'll first assert that R.id.iv_other holds a drawable whose intrinsic width is greater than zero, and that R.id.tv_other reads "全天". Then I'll replace the click with the shared fingerTap helper in LegacyScreens. That helper lays the window out at phone size and fails if the control isn't shown or takes no room. It then sends a down and an up through the decor view at the control's centre.

The fat trend test gets the same treatment, but there the tap lands on its image, iv_other. Here I tap the ll_seleLay container, which probably holds both the image and the word. The test must still show that the chooser intent starts and that choosing rl_bsleep works afterwards.